The main toolbar should appear only on the page stack's first page. Right now, popping from the third page back to the second brings it back on a pushed page. Popping back to a deeper page should keep the toolbar hidden. Only returning to the first page should show it.

Today ToolbarChangeListener sets visibility from isPush alone. A push hides the toolbar and any pop shows it, provided the toolbar and `from` are non-null. That matches the class comment only while the stack is at most two pages deep. With root, A and B stacked, popping B leaves A on top and the toolbar reappears over a page that should not have it. The listener has to consider where the transition lands, not just its direction. The `to` controller's instrument can report the back stack size, so I'll keep GONE when the change is a push or when `to` is non-null and getBackStackSize() is greater than 1. Otherwise it is VISIBLE. Querying the stack is simpler than tracking depth in the listener. A counter could drift if setRootPage or other operations bypass push and pop.

For edge cases, a null `to` falls through to VISIBLE as before. I should check that getBackStackSize() already reflects the popped state when the listener fires. The count must include the root, so that a single remaining page counts as the first. I'll also reword the doc comment to say "back to the first page". A Robolectric test should set a root, push two pages, and pop once, asserting GONE. It should then pop again and assert VISIBLE.